When the invoice prefix or the invoice code is not yet set, the manage-invoice options screen builds its combined invoice label with the text "null" in it. It also decides that label is non-empty by comparing object identity, not content. The label should read cleanly, and the empty check should be based on the actual text.

Today the binding concatenates prefixInvoice and codeInvoice directly. In Java, a null operand becomes the literal "null" in the string, so an unset prefix or code leaks into the label. Right after that, prefixInvoiceCodeInvoiceNotEmpty is computed with != against "". That compares references. A freshly concatenated string is probably never the same object as the literal, so the flag is likely true even when both parts are empty. Both problems come from the same expression. I'm treating each operand as "" when it is null and switching the check to "".equals on the concatenation, which also avoids a null receiver.

The codeText choice inside the dirty-flag branch that follows depends on this flag. I leave that logic alone and only correct the inputs to it. A test should pin down four cases. With both values null, the result is an empty string and the flag is false. With only one value set, the result is that value alone. With both empty strings, the flag is false. With a normal prefix and code, the result is the plain concatenation.